GarbageScannerManager holds its five scanners in untyped lazy fields. Each field is built from a separate single-use initializer class whose name says nothing about what it produces. Callers therefore cannot tell from the field's type which scanner they get. The fields should carry their scanner type and construct that scanner directly, so the manager is easier to read and use without casts. Behaviour should not change.

Right now each scanner field in GarbageScannerManager, from adGarbageScanner through unloadResidueScanner, is a raw Lazy filled from an initializer class's static instance such as GarbageScannerManager$adGarbageScanner$2.INSTANCE. The raw type means anyone reading a field gets an Object, and the initializer's name hides that it only constructs one scanner. I want each field typed as Lazy of its scanner class and initialized with a constructor reference like AdGarbageScanner::new. That is the most direct form, and it needs no separate initializer class per field. The fields stay public final and lazy, so each scanner is still created on first access. Initialization order is unaffected.

The class comment says the two pending counts must equal the number of scanners. I keep exactly the same five, so that invariant holds. The ViewModel that sets both counts to 5 is being touched alongside this. I still need to check that every scanner class has an accessible no-arg constructor, and that callers that cast the lazy value still compile. A test should confirm each field yields an instance of its declared type and that repeated access returns the same instance.